Turning sound mode on or off for all apps can crash or miss apps when someone starts a new search while the bulk change is still running. The loop works through the very list that a search clears on the main thread. The bulk change should finish over every app it started with, without conflicting with searching.

Right now changeSoundModeForAllApps launches on Dispatchers.IO and iterates _listAppData.value directly. It mutates each entity's soundMode in place so the shown list updates without a new value being posted, and writes each entity through the dao. That list object is the same one the search path works on, and a new search on the main thread can clear it. A clear in the middle of the forEach can throw a concurrent-modification error on the IO thread, or the loop can end early and leave some apps unchanged in the database.

The fix is to iterate over a snapshot, _listAppData.value?.toList(). The snapshot holds the same entity references, so the in-place mutation still reaches what is displayed, and the loop can no longer be cleared out from under it. I keep the in-place approach instead of posting a new list, because the existing comment says that is intended, and I add a note about the copy. The snapshot itself is taken off the main thread, so a clear racing with toList is still possible in principle. Locking or posting would be heavier, though. A test should run the bulk change while a search clears the list and check that every app in the snapshot ends up with the new mode, with no exception.